When a "load more" request in the label social feed fails, the page counter stays advanced, so the next scroll skips a page of posts. Also, after a successful append, the range-changed notification reports one item fewer than were actually added. Both should be correct.

Right now loadPosts increments page before a non-first-page request, and the Javadoc says the increment is kept even on failure. So if the request for page 4 fails, the retry asks for page 5, and page 4's posts never appear. In the failure callback I'll step page back, but only when it is above 1. A first-page load resets page to 1 rather than incrementing it, so decrementing there would push it to 0. I'm rolling back at the failure site instead of moving the increment into the success path, because that keeps the request setup as it is. The Javadoc needs to say the increment is undone on failure.

On success, after appendPosts, the view gets onRangeChanged(lastCount, items.size() - lastCount - 1). The number of newly appended items is items.size() - lastCount, so the extra minus one drops the last new row from the notification. Tests should check that a failed load-more followed by a retry requests the same page. They should also check that appending N items reports a count of N starting at lastCount.